On the scene lesson screen, switching quickly between course lists (recommended, customized, learned, my releases, my likes, and the other lists that share the same page cursor) or changing a filter can leave the wrong courses on screen. A slow answer to an earlier request can arrive after the new list's answer and overwrite it, or append to it, and it also moves the shared page cursor. Once a new first page has been asked for, only answers to that load, or to paging that follows it, should reach the view.

Right now every list loader in SceneLessonPresenter works the same way. When isRefresh is false it treats the call as a first-page load and sets coursePageToken back to "0". Otherwise it pages on from the saved token. It then fires the request, and its onData callback applies whatever comes back: it hides the error overlay, decides whether paging has ended from listResponse, nextPageToken and isHasMore, updates the token and pushes items to mView. Nothing links an answer to the request that is current when it arrives. getCourse, getCustomizedList, the learned-list loader, getMyReleaseLesson, getMyLikeList and the loader further down all share one coursePageToken and one view.

That is the cause. If the user starts list A and then list B before A answers, and A's answer lands last, A's onData runs as if it were current. It replaces B's items or is added to them, and it writes A's next token into the shared cursor, so the next page request for B asks with A's cursor. Changing selectedLearningStatusFilter or the search key goes through the same first-page path, so a stale answer to the old filter can do the same damage.

Cancelling the earlier request would be the other obvious route. But each loader builds its own request and callback object, and I would need to keep a handle for every one of them across six loaders. A single counter in the presenter is simpler. I will bump it on every first-page load, have each call capture its value in a local generation before sending, and return early from onData if the two no longer match. This is the same pattern I am putting into LearningToolsViewModel and LeaderboardViewModel, so the three stay consistent. Checking the captured filter or key instead would not work here, because the stale answer can come from a completely different list.

Some edge cases need care. Paging calls, where isRefresh is true, do not bump the counter but do capture it. A page request started after the current first-page load is therefore still applied, while one started before a newer first-page load is dropped. That is what I want, since its token belongs to the old list. The loader near line 821 also resets coursePageToken to "0" on a first-page load, so it has to bump the counter there too. Otherwise, starting that list would not invalidate answers still pending for the others. Whether that loader's own callback also needs the check is something I still want to look at.

In the presenter I am only guarding onData. onError and onEnd in these loaders stay as they are. Whether a stale error can still show the retry overlay over a newer list is something I still need to look at. In LearningToolsViewModel, where onError and onEnd clear loading flags, I guard all three callbacks, and in LeaderboardViewModel both subscribe callbacks, so that an overtaken request does not clear flags that belong to the newer refresh.

A test should start a first-page load for one list, then a first-page load for another, deliver the first answer after the second, and assert that the view shows only the second list's items and that coursePageToken holds the second answer's token. It should also check that a page request issued after the newest first-page load is applied, and that one issued before it is ignored.